In the logistics shipment list, a refresh that starts while a load is still running is silently dropped. If the user pulls to refresh or changes the search text, driver or other filter mid-load, the list keeps showing results for the old criteria. Such a refresh should not be lost: once the running load finishes, page 1 should reload with the current criteria, and the outdated results should not be shown.

Today onRefresh resets mPageNum to 1, re-enables load-more and calls getLogisticsShipmentList. The doc comment on setSearchStr says a refresh made while a load is running is dropped by the isResRequest guard, so a filter change during an in-flight request never reaches the server. Removing that guard would let two requests overlap, and their responses could arrive in either order. Cancelling the running call would probably need presenter support. So I defer instead. When isResRequest is set, onRefresh only records a pending flag and returns, without touching mPageNum. When the result arrives, the callback clears isResRequest and completes the refresh and load-more indicators. If a refresh is pending, it clears the flag, calls onRefresh, and returns before applying the now stale page. Several refreshes during one load collapse into a single reload.

The same fix goes into the other paged list views that use this guard. The failure callback here still needs a look: if it does not re-run a pending refresh, the flag waits for the next success. The setSearchStr comment must describe the new behaviour. A test should change the search string during a load, deliver the result, and check two things: exactly one new page-1 request goes out with the new string, and the stale rows never reach the adapter.